The clock-in screen (the `ClockIn` activity) no longer builds. It refers to an adapter `AttendanceTimeAdapter`, a time-slot bean `ClockInTimeBean` and a personnel activity `ClockInPersonnelActivity`. None of these exist under those names in the project any more. It also uses `ClockInBean` without importing it.

The screen should point at the classes the project actually has for these roles. Nothing else should change: the time slots load and display as before, and the "出勤概览" button still opens the list of people who clocked in that day. Without this, the module cannot compile.

Today `ClockIn` holds an `AttendanceTimeAdapter` built with `R.layout.item_check_in_company_level` and `list`, which is a `List<ClockInBean.DataDTO>`. It keeps `listss` as a list of `ClockInTimeBean.DataDTO` and parses the time-slot response with `GsonUtil.parseJsonWithGson(..., ClockInTimeBean.class)`. For `R.id.btn_right` it starts an intent to `ClockInPersonnelActivity`. It also uses `ClockInBean` without an import, which only works if that class sits in this file's own package. Probably it lives in `com.zenvitor.industry.signin` instead.

The cause is a project-wide realignment of class names. Other screens are being moved to the classes that really exist: `UnitTeamBean` to `UnitDepartmentBean`, `EquipmentActivationTimeBean` to `EquipmentActivationNewTimeBean`, and `NormallyOpenBean` to a bean with an unusual escaped-looking name. The adapter, time bean and personnel activity this screen needs are in the same situation. They exist under escaped-looking identifiers whose form is unclear, and I will reference them exactly as declared. I could rename those classes back to the readable names instead, but that would ripple through every other file that already uses them. Repointing this one screen keeps the change local.

The replacement types have to match what the code already calls. The time bean needs `getCode()` and a `DataDTO` with the fields the slot logic reads. The adapter must take a layout id plus a `List<ClockInBean.DataDTO>` and support `setHasStableIds` and `addChildClickViewIds`. I still need to check those signatures against the declarations. Behaviour must not shift. As the existing comment says, an empty time-slot response still returns before `listss` is cleared, so the previous slots, indexes and button states remain. That path is out of scope here. Besides these references, the only other change is the explicit `ClockInBean` import from the `signin` package.

A test should check three things:
- The module compiles.
- Opening `ClockIn` loads and shows the day's time slots and the `item_check_in_company_level` rows.
- The `tv_update` child click still fires, and tapping `btn_right` launches the personnel list activity.

A parsing check on a sample time-slot response with code 200 would confirm that the new bean maps the same JSON fields.